The data-binding classes for our activity layouts, including the change-flow-card screen, spell out every type by its full package path: widget fields, the click-handler and view-model fields, constructor parameters, and the setter/getter signatures. That makes them long and hard to read or review next to the hand-written code, and it is inconsistent with the rest of the codebase. I want these binding classes to read like normal Java with ordinary imports and short type names. Behaviour, public field names and method signatures must stay exactly as they are so that activities using them keep compiling.

Right now ActivityChangeFlowCardBinding declares its view fields as android.widget.TextView, android.widget.EditText and com.talmefen.app.widget.topbar.TopBar, written out in full each time. It also spells out the full paths of ChangeFlowCardActivity.ClickActions and ChangeFlowCardViewModel on mClick, mViewModel, setClick, getClick, setViewModel and getViewModel. The protected constructor repeats those same qualified names for its six view parameters. Nothing here is wrong at runtime. It is just noisy, and the same pattern repeats across the sibling bindings for the login and identity-info screens and the Impl classes.

The fix is purely textual. I add imports for android.widget.EditText and android.widget.TextView, for TopBar, and for the activity and view-model classes. Then I use the simple names everywhere. For the nested ClickActions I import the outer ChangeFlowCardActivity and write ChangeFlowCardActivity.ClickActions. I don't import the nested type on its own, because keeping the outer name in view makes it clear where the interface lives, and it matches how the login binding will refer to LoginActivity.LoginClickHandler. I keep the @NonNull on public fields and the @Nullable on setter parameters and getters in this abstract class exactly as they are. Field order, constructor parameter order and the assignments stay the same, since ActivityChangeFlowCardBindingImpl calls super with the bindings in a fixed positional order.

Edge cases are name clashes. I need to make sure no other type named TextView, EditText or TopBar is already imported or declared in this package, because that would turn a simple name ambiguous. The databinding package probably has nothing of that kind, but it still needs a look. I also want R to keep resolving to cn.lanretia.app.R, which is untouched.

Other files need the same treatment. The Impl class gets matching imports, short casts in its constructor and setVariable, and short names on its overriding setters so their signatures still line up with the abstract ones. In that Impl, the @NonNull annotations on the private mboundView0 and the callback listener fields also come off. ActivityLoginBinding and ActivityIdentityInfoBinding get the same cleanup with CheckBox and ImageView as well. There are probably more bindings beyond these that need the same pass.

There is no behaviour to test directly. What matters is that the module compiles and the activities that inflate these bindings still get correctly typed fields. A build plus a smoke launch of the change-flow-card and login screens should confirm it. If there are any reflection or signature checks on the binding classes, they should still see identical types.